When several ready ad units share the top price, the pick between them should follow each unit's configured weight, as it does elsewhere. Today a tie is apparently broken without regard to weight, so a unit set to weight zero can still be shown. That unit should never win a tie.

The existing test for getRandomAdView already accepts either "high" or "tie" as the winner of a price tie, so the tie draw is random. Each unit's AdInfoData carries a "weight", but the tie-break probably does not use it. As a result, a unit that has been set to zero weight to switch it off still gets a share of the ties. The choice itself lives in the model and will change there. I still need to check how the model handles a tie where every unit has zero weight, so that it does not divide by zero or return nothing.

In the test class, the view helper always sets weight 1. I will add an overload that takes a weight, and have the three-argument form call it with 1 so the existing tests stay the same. The new test puts two ready units at equal price, one with weight 1 and one with weight 0. Because the draw is random, one call proves little, so the test calls getRandomAdView ten times and expects "one" on every call.